The Alsavio recharge flow in PaymentInteractor no longer matches the current AlsavioDependency and AlsavioParams constructors, so it does not compile. PaymentInteractor also needs to be reachable from outside its module. The recharge flow should build and attach the Alsavio screen as before.

Today the recharge handler's start builds an AlsavioDependency with alsavioParams and alsavioListener. The AlsavioParams inside it takes alsavioOrderId, category and flowName. The storefront caller in PaymentPlatformViewInteractor is being aligned to a different set of names: params and listener on the dependency, and orderId, paymentUseCase and flowName on the params. So the names used here are probably stale, or about to be, and this call has to follow the same shape. I am only renaming arguments. The values stay as they are: result.alsavioRecharge.alsavioOrderId, BookingType.PartnerPayIn, flowName and alsavioListener. The call then goes to router.attachAlsavio unchanged.

Separately, I am dropping the internal modifier on PaymentInteractor, probably because code in another module now constructs or references it. Other internal types it exposes may also need a look.

A test should check that a successful recharge attaches Alsavio with the recharge order id, PartnerPayIn and the flow name.